On the home screen, pressing up from the first content row does not reach the header, so a remote-control user cannot get to the login entry. Up from the first row should move focus to the header's "登录" item, and pressing enter there should open the login screen.

With only a D-pad, focus on the home screen can start in the first row (the one showing "恐龙王国"). Up from there should land on the header's "登录" element. Up from the first row today does not reach the header, and the header is probably not focusable or is not set as the next-focus target. The fix likely has two parts. The header needs to become focusable once the device is checked in, which is why the test waits for head(home).isFocusable. The first row also needs to hand up-key focus to the header rather than letting the list eat the event. I still need to check how the list handles DPAD_UP at its top edge and whether the head view's focus state depends on the check-in in DeviceRequestManager.

The test should pin down the whole path. It initialises WasuSDK when it is not already initialised and sets checkedIn to true. It waits until the first row has focus and the header is focusable, presses up, and expects "登录" to be among the focused texts. It then presses DPAD_CENTER and asserts that the next started activity is LoginActivity. Waiting with idleUntil before reading the started activity matters, because the launch may be posted asynchronously.